In the TTL chip models, the two supply pins are named as if they were logic enable inputs: an "enabled" flag plus an "enable" index and a "not enabled" index. These pins are really Vcc and ground. Anyone reading a model can easily mistake them for a control input. The names should say plainly that the chip is powered only when Vcc reads HIGH and ground reads LOW. Behaviour must not change.

Right now simulate() in SN7425 sets a boolean Enabled to true only when the pin at iEnabled (13) reads exactly "HIGH" and the pin at iNotEnabled (6) reads exactly "LOW". Otherwise every pin that is not typed IN or NC is set to "NC" and the method returns. Those two indices are the package's supply pins, so "enabled" and "not enabled" misdescribe them. I'll rename the flag to Powered and the indices to iVcc and iGnd. The comment "Chip is enabled." becomes "Chip is powered." The values and the condition stay exactly as they are.

I could leave the names and just add a comment, but the same misleading names are copied across many chip classes. SN7486, SN7475 and SN7477W use yet another form (ge, enablePin, g1Pin). I'll rename all of them to one Vcc/ground vocabulary so the models read the same way. The SN7420 remap for SN5420W (indices 3 and 10) has to be renamed too. Other chip classes probably need a look for the same pattern.

This is a rename only. Existing simulation tests should pass unchanged: with Vcc HIGH and ground LOW the gates are evaluated, and any other reading puts the outputs at "NC".